The second rate source, the one asked when the rates feed fails, exposes a class, a field and two methods whose names say nothing: rf0, x, h and e. Anyone reading the rates test or the code that calls the source has to look up the class's doc comments to learn that h parses a payload, e downloads text and x holds the parsed rates. The names should say what each one does, so the code and its test can be read on their own. Behaviour must not change.

Today the class rf0 takes a Context in its constructor and keeps a public HashMap x from currency code to the rate as a plain decimal string. Its method e(boolean cached) fetches the fallback URL's text and returns null when the text can't be had. The cached flag is ignored, so the retry asks for the same text. Its method h(String) clears x and returns false for null or malformed JSON. It skips any rate that is not a positive number and returns true only when at least one rate remains. Only the comments explain any of this, which is the whole problem.

I am renaming in place: rf0 becomes FallbackRateSource, x becomes parsedRates, e becomes download and h becomes parse. Wrapping the old class in a well-named façade or adding aliases would keep the cryptic names alive and double the surface, so a straight rename is cleaner. The class's package stays where it is, so imports change only by the class name. The doc comments that mention x and h need updating to the new names. Every caller of rf0 across the project needs updating too, and I still need to check where those callers are.

The test's checks stay the same under the new names. A valid payload parses, with USD, IDR and XAU kept as plain strings and the non-numeric GBP dropped, leaving four entries. Truncated JSON, an empty rates object, HTML and null all return false. With the rates.fallback.url property cleared, download(true) returns null. These checks pin down that the rename changes no behaviour.